The chat test class names its tests and sections after internal job codes. Method names start with prefixes like d2_, d3_, d4_ and d5_. Section divider comments read D2, D3, D4 and D5, and the class comment says "Jobs D2-D5". Anyone reading a test report or the file without the old job list cannot tell what these codes mean. The tests should describe what they check in plain words: chat, gifts, calls and red packets. This should match how the other screen-level test classes are being renamed, so the whole suite reads the same way.

Right now ChatJobsTest carries a class comment saying it covers "Jobs D2-D5". Four divider comments split it into D2, D3, D4 and D5 sections. Every test method starts with the matching lowercase code, for example d2_textGoesToServerAndShowsAtOnce_partnersPushedReplyShows or d5_redPacketReplyGetsItsShare_thenStateAndHistory. The rest of each name already describes the behaviour well. Only the prefix ties it to a job numbering that means nothing to a new reader.

The sibling classes are getting the same cleanup at the same time. SigninJobsTest drops a1_ through a5_, MySpaceJobsTest drops the b prefixes, and DiscoverJobsTest drops the c prefixes. Its dividers turn into words like "recommend list". I want the chat class to end up in the same shape so the suite reads consistently.

The fix is purely about names. I strip the dN_ prefix from each test method and leave the descriptive remainder as it is. I replace each divider label with the area it groups: D2 becomes "chat", D3 "gifts", D4 "calls", and D5 "red packets". The class comment changes from "Jobs D2-D5" to "Messaging". Its list of what is covered (text, pushed replies, picture, voice, block/report, gifts, incoming call, red packets) stays, because it is already the right description.

One alternative is to keep the prefixes and document the codes somewhere. I reject that because it leaves the meaning outside the file. Another is to rename the tests more fully. That isn't needed, since the bodies and the descriptive parts are already accurate, and a bigger rename would only add churn.

Dropping the prefix removes the part of each name that marked its section. So I check that no two methods collide after the rename. Within the chat section the names all differ, and the same holds for the gift, call and red-packet ones. JUnit 4 with the Robolectric runner does not depend on method ordering by name for correctness here, as far as I can tell. Even so, the prefixes may have given a stable alphabetical order in reports, so that order will change. If any test quietly depends on state left by an earlier one, a reorder could surface it.

I should probably check the server reset and login setup at the top of the class before assuming independence. The signin class is gaining a per-test forgetOpenHelper call, which suggests ordering issues are a live concern in this suite. Beyond that, I should search the project for any references to the old method names, such as run configurations, filters or documentation that pick tests by the d2_ style names, and update them. No production code changes.

Nothing new needs testing. The check is that the class still compiles and that every renamed test runs and passes as before, with the same count of tests. The bodies are untouched, so the assertions that pin behaviour stay the same. Examples are the nickname "Lily" in the chat header, the four server messages in the free-message test, and the last sender "505" after an unanswered call.